The app has no way to reach the SPPD (travel) file service. Travel-attachment uploads need their own Retrofit service, and the network module doesn't offer one. That service should be available wherever the file API is injected.

Separately, there is no way to point the app at a different server, such as a local test backend, without editing the hard-coded URLs. Setting the Java system property absenku.server should send every request to that server's scheme, host and port, keeping the original path and query. When the property is unset, behaviour should stay as it is today.

The network module currently provides `Api` and `ApiFile`, the latter created from the "retrofit_file" Retrofit. I'll add a singleton `provideApiFileSppd` that uses that same Retrofit. The SPPD endpoints carry absolute URLs, so the Retrofit's base URL doesn't matter and a third Retrofit would be wasted. That provider also has to be wired into the injection graph. Both `ApiService` and `RemoteDataSourceFactory` keep their two-argument forms, with a null SPPD service, so existing callers still build.

For the server override, the OkHttp client is built in one chain: logging at level NONE, then the request interceptor, then the response interceptor. Interceptors run in the order they are added. I'll put the rewriting interceptor first so the auth interceptors see the final URL. It is added only when the property is set. An empty or whitespace-only value counts as unset, so the default path adds no interceptor at all.

A value that `HttpUrl` cannot parse should fail loudly rather than be silently ignored. The rewrite keeps the path and query and replaces only scheme, host and port. A base URL with its own path prefix would therefore be dropped, and I'll document that.

Tests should pin down three things: with the property unset, no rewriting happens; with it set, the host and port change while the path and query stay the same; and a malformed value throws.